The binding class for the settings "sources" page is named SearchResultsBinding, but it has nothing to do with search results. It backs the sources fragment inside the settings dialog. The misleading name confuses anyone reading the listeners, the fragment or the tests. The binding should carry a name that matches the screen it serves.

SearchActionListener holds a binding for the sources page, typed as SearchResultsBinding. That type and its Impl subclass are the generated-style binding for the layout that SourcesFragment inflates with id 2131558573. The layout holds the image button, the toggle switch, the access-code edit text and the recycler view of sources. Nothing about it is a search result, so the name is just wrong. The cleanest fix is to rename the binding class and its Impl to SettingSourcesFragmentBinding, which matches the fragment, rather than adding an alias or wrapper on top.

Because it is a pure rename, every reference has to move together. That means the field and constructor parameter here and SpaceStrippingWatcher in SourcesFragment. It also means the cast in SourcesFragment's inflate call, EditableSourceClickListener in Kotlin, and SettingsDialogTest. I also need to look at whatever maps the layout id to the Impl class, which probably references it by name. Behaviour should not change, so SettingsDialogTest's existing checks should still pass with the new type.